On the candidate screen, the rating stars stay enabled and clickable after switching from an application the user may review to one she may not. For example, a user who holds review permission only on her baker's application can switch to her cook's application, tap the stars, and a review screen opens for an application she cannot review. The rating should become disabled and do nothing when the shown application lacks review permission.

In CandidateScreenFragment, the rating setup only acts when permissions.canReview() is true: it attaches a click listener that calls onReviewClick(application, view) and enables ratingText. There is no else branch, and the same view is reused when the user picks a different application from the spinner. So once a reviewable application has been shown, the listener (bound to that earlier application) and the enabled state carry over to the next one. In the other case the view keeps whatever state it had before. The fix is to add the missing branch, which clears the listener with setOnClickListener(null) and sets isEnabled to false. The visibility line after the if already runs in both cases, so it can stay as it is. Disabling alone is probably enough to block clicks on a TextView, but dropping the listener also releases the reference to the old application, so I'll do both rather than rely on one.

The test in CandidateActivityTest has to reproduce the switch. It adds "REVIEW" to the permissions of the first person's application in the fake backend and opens "a1". It then waits until the rating is enabled, picks "Cook" from the spinner dialog, waits until the rating is disabled, clicks it, and asserts that no activity was started. Because the test changes shared backend data, it removes the permission again in a finally block, matching it with a JsonPrimitive so the other tests don't see it.